Several constructors and coroutine tasks cast values to the types they already have, such as a builder's string and Bundle fields or a Continuation parameter. The casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In the RequestConfig constructor, adUnitId, contentUrl and contentVertical are cast to String, and extras and customTargeting are cast to Bundle. The builder probably already declares these fields with those exact types, so the casts do nothing. I drop only those casts. The casts on keywords, testDeviceIds, targeting, neverPoolSlots and excludedIds stay. Those probably narrow a wider declared type to ArrayList, HashSet or HashMap, so removing them could break compilation or the unmodifiable wrapping.

The same cleanup applies elsewhere. The create methods of SendResultTask and PublishTask pass a parameter already typed Continuation, and the folder path handed to ExtractionData is probably already a String. Runtime behaviour does not change. The check is that everything still compiles with no new warnings and the existing tests pass. A simple test could confirm that each RequestConfig field still equals the builder value it came from.